The background task that picks an accent colour from a bitmap still uses the old palette builder settings and swatch keys. The rest of the code now uses the unified palette API. This task should produce its colour through that same API, with the same sampling limits and the same fallback behaviour.

Right now the task builds a palette with maxColors set to 12. It also sets resizeArea to 12544 (112 × 112 pixels, per the comment) and filterFlags to -1, then calls build(). It picks a colour by trying PaletteSwatch.PREFERRED first, then maxItem, then PaletteSwatch.FALLBACK. If none of these gives a colour, i5 keeps its passed-in value. Other callers, such as the wallpaper editor and the native ad slot, are moving to one set of names: maxPixels, maxSide, generate(), and keys from ThemePalette. This call site has to follow them or it falls out of step with the shared builder.

I am mapping the settings one to one. The 12544 pixel budget becomes maxPixels, which is the same value the wallpaper editor writes as 0x3100. The -1 goes to maxSide, probably meaning no side limit. PREFERRED maps to lightPalette and FALLBACK to darkPalette, which matches the editor's primary and dark lookups. The three-step fallback order and the null handling stay exactly as they are.

I still need to check this file's imports, since a PaletteSwatch import may need to become ThemePalette. A test should confirm three cases: a light swatch wins when one exists, maxItem is used when there is no light swatch, and i5 stays unchanged when the palette finds no colour at all.